The page model that the viewer, export and note-manager code pass around is hard to read. Its class name says "thumbnail", but it is the stored page record. Its fields are named after things they do not hold. `noteId` is the page's own row id, `sortKey` is the 64-bit page address that pen files are keyed by, and `dbId` is the id of the owning note file. Calls like `findByPageData(pageHandle.noteId)` look wrong even when they are right. The class and its fields should be renamed to say what they hold, with no change in behaviour.

In the viewer activity, the page handle comes from `pageAdapter2.getDocumentItem`, `getItemObject` or `PageDb.findPageByIdx`. Every use of its `noteId` passes it where a page id is expected: `AudioInfoDao.findByPageData`, `storage.setPageDataIdx`, `sessionManager.getPageById`, `getBookmark`, `getBackupLayers` and `PageDb.moveToDocument`. The same field is also what the page-list change check compares between the old and new list. `sortKey` is never used for sorting here. It goes into `document.addPenFile` and `document2.getPage`, so it is the page address. `dbId` feeds `sessionManager.getAnnotationById`, which returns a `NoteFile`, so it is the note-file id. Nothing is broken, but each call site needs the reader to translate the name in their head.

I am doing a straight rename of the class and its public fields, with no logic change. The fields become `id`, `pageAddress`, `pageAddress64`, `penId` and `noteFileId`, and the class becomes `PageData`. That name matches the DAO and storage methods that already talk about "page data". I considered keeping the fields and adding better-named accessors or comments. That would leave two vocabularies side by side, and the misleading names would stay the ones people reach for. Since these are plain public fields, a rename keeps the stored values and the meaning of every call exactly as they are.

In this activity the work covers the import, the field and list types (`currentPage2`, `pageList`), the local handles, and the casts from `getItemObject`. It also covers the id comparison in the page-list loop, which must keep comparing the same value and now reads `orginal.id != changed.id`. `title` and `pageIndex` are not touched here. They become `pageAddress` and `penId`, so their uses in other files still need a look to confirm the new names fit how they are actually used.

Other files change with this. `ExportTask` takes the page type, singly or in a list, in its constructors. It also builds a list called `sortKeys` that actually holds `noteId` values, so that list should become `pageIds`. Its duplicate check compares `pageAddress64`, and its comment has to match. `DotNoteManager` builds the inbox `.bds` file name from the page address and checks `dbId <= 0`; both keep the same values under the new names, so on-disk paths do not change. `PageDb`, `DocumentPageSource`, `SaveNoteTask` and the session manager all return or accept this type. Their signatures probably need updating too, and I will let the compiler find any I miss.

The edge cases are the ones where a rename could quietly change meaning. The `noteFileId <= 0` temporary-page check must keep its condition exactly. The null-skipping of missing page indexes in `createDocument` must stay. The `getCurrentItemId() > 0` guard before `getPage` also stays as it is. Any reflection, serialization or cursor mapping that refers to field names by string would break silently, so I need to look for those in the model's `Row` implementation and its DAO.

A test should fix the behaviour, not the names. Building a document for a page with `PageDb` entries should register pen files under the same address values as before. Audio records looked up for a page should come back the same. Two page lists with equal ids in the same order should count as unchanged, and a list where one id differs should count as changed. For export, an audio-linked secondary page whose address is already in the input list should not be appended twice.